The owner staff test stops once the edited team shows up again on the Teams list. Deleting a team is never checked. The test's ad-hoc waits with their own timeouts should also move to the shared waiting that keeps the main looper and its clock running. Deletion should be exercised end to end, so that the team really leaves the list.

Right now the team-editing test renames team 66 to "Events", adds Sara Malik, and waits with rule.waitUntil(9000) until the server reports the new name. It then checks member_ids is [3,4], goes back, and only waits for "Events" to appear. The invite test polls /owner/invites the same way. These direct waitUntil calls never advance the main looper, while the base class now has until(), which idles the shadow main looper in small steps before each check with a 15-second limit. Work the app posts to the main thread could therefore stall inside a bare waitUntil, so I'm switching both polls to until().

Since the test is already on the Teams list, I'll extend it. It opens "Events", taps "Delete team", waits for "Add team" to confirm we're back on Teams, and then asserts "Events" is gone. Waiting for "Add team" first matters. Without it, gone() could pass too early while the detail screen is still up. I'm leaving the member_ids assertion as it is.